Dropping a dragged panel does not reorder it reliably. The reorder coroutine takes its drop request from the render task rather than from the drag gesture, sends through the wrong channel object, and afterwards clears render state instead of the drag and drop state. Reordering should follow the drag gesture that produced the drop, and should clear that gesture's state only while it is still current.

Right now `PanelReorderCoroutine` asks a `RenderTask` for `layout()` when attached or `fallback()` otherwise, and sends the request through a `ChannelGate`. It reads `before` from the reply, treating the literal "null" as no reply. It sends the reorder op through `submit`. It then nulls `panelState` and `panelIdState` if the captured `panelIndex` equals `panel.index`. None of this belongs to the drop. The request should come from the gesture, and the cleanup should reset the tracker's `dragState` and `dropState`. The right guard is the tracker's `generation`, so a newer drag that has already started is not wiped.

I'm swapping the collaborators to `DragGestureTracker` and `ChannelHolder` rather than adapting `RenderTask`. This keeps the coroutine free of render concerns. I use `attachedDrop()`/`detachedDrop()` for the request and `post` for the reorder. I'm keeping the reply parsing as it is: a null request returns before any query, "null" means no insert, and when attached the reply's "attached" flag is not read. I still need to confirm that `ChannelHolder.query` and `post` behave like the old gate's methods, and update the call sites that build the coroutine.

Tests should pin down four things:
- Each attached mode calls the matching drop method.
- A detached reply with attached=false posts nothing.
- The posted object carries op, id and before.
- State is cleared only when the generation matches.